The cloud contact data-access classes open the "CLOUD_CONTACT" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the literal does not show that private access is intended. The calls should state the private mode explicitly, consistently across the contact and contact-file classes, with the stored values and the way they are read unchanged.

CloudContactFileDao calls getSharedPreferences("CLOUD_CONTACT", 0) in three places: in the constructor to read MOBILE_NUM into mAccount with a "" default, in the insert path to read the owner mobile with a "0" default, and in the update path where a one-shot preference is read and then reset. CloudContactDao does the same in its constructor. The literal 0 has the same value as Context.MODE_PRIVATE, so the plan is to pass Context.MODE_PRIVATE at each of these calls. Behaviour stays identical and the private intent becomes visible. I am not merging the file into a shared helper or a constant for the preference name here. That would be a broader refactor, and the other classes that touch "CLOUD_CONTACT" still need a look first.

The different defaults ("" in the constructor, "0" in the insert path) are left as they are and their comments are kept. This is only a mode-argument cleanup, not a change in semantics. Context must already be imported, since the constructor takes a Context parameter. There is nothing new to test. Existing behaviour should simply still hold: mAccount is read from MOBILE_NUM, and records are written and filtered by account as before.